The child factory overloads on our editing interfaces (NavBarPart, LeftNavBarPart, Jumbotron, Col and similar) take an optional String called `name`, and their Javadoc describes it as "an optional name". That value is meant to be the new element's identifier, not a display label, so the API misleads anyone reading signatures or docs and invites passing human-readable names where an id is expected. Please make the parameter names and the Javadoc say id throughout these interfaces, so the public API describes what callers actually supply. Overload shapes and behaviour should not change.

Right now most child kinds on NavBarPart have a typed list getter, a canNew check and four factory overloads: position only, a String plus position, position plus size, and a String plus position and size. The same shape appears on LeftNavBarPart, Jumbotron and Col, and the reference-taking kinds like LinkProcessSIB, GUISIB and FORSIB put an EObject ahead of the String. Every String in these overloads is named `name`, and the doc comments above the groups repeat that wording ("with or without a name", "an optional name", "leave out the name").

The problem is purely one of naming. The value that comes in as that String is meant to identify the new element, and calling it a name makes a reader think of a label they can choose freely, perhaps with spaces or duplicates. Since these interfaces are what generated and hand-written code programs against, the parameter name and the Javadoc are effectively the documentation. I want both to say id.

I could instead leave the parameters alone and add a sentence to each Javadoc clarifying that "name" really means id, but that keeps the contradiction in every signature that IDE hints and generated docs will show. Adding new overloads with an explicit id parameter is not possible anyway, because an overload that differs only in a parameter name has the same signature and would not compile. Renaming the parameter is the direct fix, and in Java it changes neither the method signature nor binary compatibility, so callers and existing implementations keep compiling and linking.

The work is therefore wide but shallow. On NavBarPart that means the String overloads for MoveUp, Form, Dropdown, ButtonGroup, Text, Button and Image, the six-argument LinkProcessSIB overload, and the @Override redeclarations of MoveDown, MoveLeft and MoveRight. The Javadoc for the general overload description and the LinkProcessSIB note ("ahead of the id and coordinates") need the same word. The sibling interfaces get the same treatment, including the Jumbotron and Col comments about how overloads build up. Because NavBarPart re-declares methods from MovableContainer with @Override, the supertype's declarations probably deserve the same rename so the two read alike; that still needs a look. The implementing classes should also have their parameters renamed so the code matches the interface, though that is cosmetic rather than required for compilation. I should also check each reference-taking kind across all these interfaces for both String overloads, so no declaration is left saying name.

The edge cases are about consistency, not behaviour. I have to be careful not to touch anything that genuinely is a name, such as a model attribute with that meaning, and I should not alter the order of arguments, since the String already sits in the same slot for every overload and reordering would break callers silently where types line up. Whether implementations actually store the String as the element's id is something I should confirm rather than assume, because the rename only helps if it is true.

Since parameter names are not visible at runtime without extra compiler flags, a test cannot usefully assert on the rename itself. What a test should pin down is the contract the new naming promises: creating a child through a String-taking overload on, say, NavBarPart or Col yields an element whose identifier equals the passed value, and the overloads without a String still succeed. That guards the meaning the documentation now claims.